The tips dialog code in LoginActivity has redundant casts on findViewById results and a fully qualified WindowManager.LayoutParams reference, which draw IDE/lint warnings. Clean these up so this screen matches the other activities and fragments, with dialog behaviour left exactly the same.

In LoginActivity's tips dialog method, the window attributes get the PopUpCenterAnimation style and a MATCH_PARENT width. That width is written as android.view.WindowManager.LayoutParams.MATCH_PARENT even though the same block already uses the short WindowManager.LayoutParams name for lp. The tv_Tips view is also cast to TextView. Since findViewById became generic, the return type is inferred from the assignment, so the cast adds nothing. The cast shows up in MainActivity, RegisterActivity, the fragments and the base classes, MainActivity also has the fully qualified reference, and I'm clearing them the same way everywhere.

This is cleanup only. The constant and the view stay the same, so nothing happens differently at runtime. I'm not merging the near-duplicate dialog helpers across screens, because that is a larger refactor. Nothing new needs testing beyond a build and a quick check that the login tip dialog still shows the text full-width.